The dialog fields across the stage and screens have misleading names. `hud` actually holds a MessageDialog, and LevelScreen's `bonusPanel`, `hintPanel`, `settingsPanel` and `resultPanel` are really pause, play-more, win and out-of-coins dialogs. Anyone reading the episode menu or level code is misled about what is being shown. The goal is for each field's name to match the dialog it holds, with gameplay unchanged.

In the episode click listener, a tap on a locked episode, or on a premium episode on a narrow screen, calls `setMessage` and `show` on `menu.screen2.stage.hud`. For the under-800-width case it also attaches a `PlayConfirmCallback` through `setListener`. That field is a MessageDialog; LevelScreen even builds it as `hud = new MessageDialog(this)`. So the name `hud` hides what the object really is, and the other LevelScreen panel names are wrong in the same way. I am renaming in place rather than adding wrapper accessors or aliases. Aliases would leave two names for the same dialog, and the whole point is a single accurate name.

This listener only needs `hud` changed to `messageDialog` at each call site, plus the comment about play starting when the dialog is dismissed. The thresholds and message texts stay exactly as they are. The same field is used by `PlayConfirmCallback` (which clears `messageDialog.listener`), `ShopItemListener`, `ShopDialog`'s re-add for z-ordering, and LevelScreen. Every one of these must move together or the build breaks. PacksTest and HintTest need updating too. They should still pin down that the locked-episode tap makes the message dialog visible, above the episode list's parent in z-order, with the text "Collect 6 stars to unlock this episode". I'll probably also grep for any remaining `hud` references before finishing.